The DAO implementations declare their suspend methods with one-off continuation types and raw lists, not the standard coroutine Continuation. So they don't cleanly implement their Kotlin interfaces. LikesDaoImpl.insertAll should take a typed list of likes and a standard continuation, and insert them atomically.

Today insertAll in LikesDaoImpl takes a raw List and a LikesUpdateContinuation. It hands the work to a separate InsertLikesCallable, which gets a reference to the whole DAO. That signature doesn't line up with how a Kotlin suspend function looks from Java, which is a typed parameter plus Continuation<? super Unit>. Probably that is why the override is fragile. The other DAOs (LocationDao, AccountDao2, MessageDaoImpl) are being moved to kotlin.coroutines.Continuation in the same way, so this one should match.

I'm writing the callable inline, as MessageDaoImpl.insertAll already does. It runs on the write executor through CoroutinesRoom.execute with true. It opens its own transaction, inserts through __insertLikeAdapter, marks the transaction successful and ends it in finally, so a failure rolls the whole batch back. It returns Unit.INSTANCE. InsertLikesCallable probably becomes unused and needs a look. The file also needs imports for Continuation and Callable. A test should check that a batch lands together, that a failing insert leaves no rows, and that an empty list commits without changing anything.